Tapping a push notification that carries a deeplink starts the game but never opens the link. Only a tapped local notification's "tag" and a link's data reach the game. A push notification's deeplink should open as soon as the tap arrives, once per tap, and deeplinks with ignored schemes should never open.

Right now handleIntent in BaseActivity returns early on a null intent, then looks for a "tag" extra from a local notification, or for link data. Both are handed to the game with its next frame. A "deeplink" extra, which the notifications helper puts on the tap intent, is never read. So the helper's deeplink handling only works if something calls it directly, and nothing in the activity does. I'll call MM_IvoryNotificationsHelper.handleIvoryNotificationDeeplink(this, intent) right after the null check. It runs whether or not a tag is present, and it acts immediately instead of waiting for a frame. Keeping the once-only rule and the scheme filter inside the helper means the activity doesn't repeat that logic.

The tests need to drive this through a real tap. That means posting the notification, starting the game from its PendingIntent, and asserting that an ACTION_VIEW with the right Uri is started. Redelivering the same intent, or one with a "trumpet://" deeplink, should start nothing. Each tap PendingIntent also needs a distinct request code, probably the notification id, so that a second notification doesn't overwrite the first one's deeplink.